The gift pager inside VoipSendGiftActivity no longer lines up with the base pager adapter and gift grid listener it relies on. The pager should build its grid listener and supply its page views through the current contracts, so the gift screen compiles and shows its pages again.

Today GiftPagerAdapter creates its GiftGridSelectListener from the adapter alone, and it supplies pages through a method named getItemView. The shared pieces have moved on. GiftGridSelectListener probably now takes the owning activity as well, most likely so it can reach activity state or a Context when a gift is picked. CustomBasePagerAdapter probably now expects getView with the same (position, view, container) signature. The same kind of alignment runs through the info card modules. They move to bindViewHolder, createViewHolder, createView and getType2, and read data through card.getExtra.

I pass VoipSendGiftActivity.this along with the adapter, since the adapter is an inner class and has that reference to hand. I rename the override and keep its body, so a null gifts list still returns null. I still need to check the base adapter's other abstract methods and any other callers of GiftGridSelectListener's constructor. A test should confirm that pages render and that picking a gift reaches the listener.